The list and search screens cannot get their state texts by name from the string provider. These are the network error message and its settings action, the load error, the empty-list and no-items title and message, the retry title and message, the empty-search title and subtitle, and the search hint. The provider needs to serve each of these from the app's named string resources, so the screens show the app's own wording.

Today the string provider only exposes accessors that wrap context.getString with a numbered resource, such as StringIds.string22. None of the texts the list and search screens want for their error, empty and search states is reachable by a descriptive name. I plan to add one plain getter per text, each returning context.getString with the matching named id: noNetwork, SETTINGS, networkError, emptyListTitle, emptyListMessage, networkUnavailableTitle, networkUnavailable, search_empty_event_title, search_empty_event_subtitle and search_placeholder. Keeping them on the existing provider is simpler than a separate config class, because the screens already hold one.

Two pairs resolve to the same resources. getNoItemsTitle and getEmptyListTitle both return emptyListTitle, and getNoItemsMessage and getEmptyListMessage both return emptyListMessage. This is deliberate, since different callers ask under different names. I still need to check that every StringIds entry exists, and that the callers in the list and search screens use these getters. A test should pin each getter to its resource id, including the two duplicated pairs.